The contact chat's "remove from favourites" action still depends on the old marks manager, the core element reference type, and the older dialog parameters class. Favourites and marks now have a single store, and confirmation dialogs have a new type. The unpin confirmation needs to run against these so the chat menu keeps working with the rest of the favourites code.

Right now RemoveFavoriteListener keeps a MarksManager.MarkInfo (val$K) and a Core.ElementRef (val$L). When clicked, it builds a DialogParams with the title "Переписка", the text "Убрать из избранного?", option count 2 and colour 0xffffffff. It then shows that dialog through DialogActivity.showDialog, using the activity from messageMenuListener.filesListFragment and an UnpinDialogListener. The rest of the contacts code is moving to FavoriteStore.Info and ElementId. MessageMenuListener already builds the listener from those types, and UnpinDialogListener becomes a ConfirmDialog.ConfirmDialogListener. So this class has to swap its imports, its field types and its constructor signature, or it stops compiling against its callers. Changing the types is enough. I don't want adapters or wrappers around the old classes, because the old types are exactly what is being retired.

The dialog keeps the same title, message, 2 and colour. Only the type changes, to ConfirmDialog, so the listener's onResult gets the object it expects. Nothing in onClick reads fields from the mark, so the renamed fields (valid, elementId, kind) don't matter here. Of them, elementId and kind matter in UnpinDialogListener, which reads val$K and val$L through this class, and all three matter in MessageMenuListener. A test should open the message menu on a favourite message and choose remove. It should check that option 2 either removes the mark, when elementId has a positive kind or id, or unpins the message.